SpriteAnimation cannot be placed or driven by the code that now uses it. There is no way to give its group a whole transform, to mirror a part to the other side of the stage, or to step its animation from a time offset, total span and frame count. Callers such as the character screen need all three to pose and animate fighters.

SpriteAnimation now replaces the old cached parts in Puppet, and CharacterScreen calls updateAnimation(128, 8188, 60) on the stage sprites. The class already keeps a group, translationX, mCursor, mstep, endframe and an update method, but it has no entry points that take these arguments. I will add three thin methods. setTransform passes the transform straight to group.setTransform. setSide negates translationX when the side is not 0, so a fighter on the other side stands mirrored in x. updateAnimation sets mCursor to the cursor, sets mstep to span / sprites, sets endframe to sprites, and then calls update(null, System.currentTimeMillis()).

Calling setSide twice with a non-zero side flips the part back, because the method toggles the sign rather than setting it. Callers must apply it once. The step uses integer division, and sprites of 0 would throw. CharacterScreen already catches exceptions around this call, but other callers still need a look. Tests should check that mstep and endframe come out right for 8188 and 60, that the sign of translationX flips only for a non-zero side, and that the group ends up holding the transform it was given.